The toast presenter default and the font lookup that returns null when loading fails are still served by ResourceProvider's numbered switch. Those two values should instead come from the factory that now backs the progress indicator's toast local. This leaves a single source for each value and avoids two copies drifting apart.

In ResourceProvider, case 9 reads ToastLocals.LOCAL into a variable that is never used and returns ToastPresenter.INSTANCE. Case 10 calls FontLoader.load(14) inside a try block and wraps any throwable with e2.a_2.u. If the result is a P1.m_2 it returns null, and otherwise it returns the loaded value. The same logic now exists as IconVectorFactory cases 37 and 38. ProgressKt's LocalIndicatorStyle default is being built from IconVectorFactory(37). Keeping the ResourceProvider copies would mean two branches to keep in sync, so I drop cases 9 and 10 and leave case 11 and the cases around it untouched.

I still need to check what ResourceProvider does now for ids 9 and 10. They will fall through to whatever default that switch has, so every place that builds a ResourceProvider with either id has to move to the new ids. Case 10's comment also points at case 7's null mapping, and that link goes away with it.

A test should check three things:
- IconVectorFactory(37) returns ToastPresenter.INSTANCE.
- IconVectorFactory(38) returns the loaded font, or null when the load throws.
- No code still asks ResourceProvider for 9 or 10.